CreateChannelParams still depends on the project's own CollectionUtils and CompareUtils helpers. Related classes are moving off these helpers. This class should do the same and rely on the Kotlin standard runtime, so it compiles without the helpers and keeps the same list sizing and equality.

Right now the CreateChannelParams constructor sizes its ArrayList of member ids with CollectionUtils.sizeOrDefault(members, 10). The constructor then copies each MemberData user id into that list once. equals compares members directly and compares extraData with CompareUtils.equalsNullSafe. ChatDetailUiState is getting the same treatment, with Intrinsics.areEqual replacing CompareUtils.equalsNullSafe, and its HashUtils.combine call is being inlined. It looks like these helper classes are on the way out. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity hint and kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison. Both already ship with the Kotlin runtime the project depends on, so I'm not adding another wrapper.

Behaviour should stay the same. The size hint only affects initial capacity. areEqual treats two nulls as equal and otherwise calls equals, which is probably what equalsNullSafe does, so I should confirm that. memberIds still stays out of equals. A test should build two params with equal members and a null extraData on both, expect them equal, and check that memberIds matches the members' user ids. I still need to check for other callers of the old helpers.